Spoken alarm sentences often set the wrong time or day. In Korean, "모레" is ignored, "다음주 월요일" can land almost two weeks away, "오후 12시 30분" becomes the next midnight, "낮 2시" becomes 2 AM, and naming today's weekday with an hour already past doesn't go to next week. In English, "at 7 am" and "7:30 pm" aren't understood, and "12 pm" is wrong. In Japanese, "午後3時20分" is read as a countdown instead of a clock time. Users get alarms at the wrong moment, so these phrases should set the day and time a person means.

The three parsers share one shape. Regexes pull out a repeat word, a relative day, a weekday, a time keyword, an hour and a minute. The calendar is shifted by the relative day, moved forward to the weekday with setWeek, and then set with setCalendarForTime. Most of the bugs sit in the details. The Korean relative-day regex and its when branch both spell the day after tomorrow as "모래", so a correctly typed "모레" never matches. "다음주" adds a flat 7 days before setWeek searches forward. Said on a Tuesday, "다음주 월요일" therefore jumps to the following Tuesday and then forward to the Monday after it, 13 days out. English "next week" and Japanese "来週" do the same.

For next week with a weekday, I want the search to start at the first day of next week. I'll compute how far today is into the week, using calendar.firstDayOfWeek, and add 7 minus that. When no weekday is named, the offset stays 0 so plain "next week" still means 7 days on. A small helper, daysIntoWeek, keeps this out of all three parsers. The start of the week follows the calendar's locale, so the result is "Monday of next week" by that locale's idea of a week. A test should therefore assert a Monday within 1 to 8 days rather than one exact date.

The hour handling has three separate problems. "오후" and "pm" add 12 unconditionally, so 12 becomes 24 and probably rolls into the next day. Using hour % 12 + 12 keeps 12 at noon and leaves 1 to 11 as before. "낮" keeps the hour as given, so "낮 2시" is 2 AM. In daytime speech an hour from 1 to 6 means the afternoon, so those get 12 added and other hours stay. "밤 12시" still yields 24 on purpose, for midnight.

When today's weekday is named and the hour has already passed, setCalendarForTime probably pushes the date one day on. The alarm then lands on the wrong weekday, and it should be next week's instead. I'll record the DAY_OF_WEEK right after setWeek. After the time is set, if a weekday was named, I'll call setWeek back to that day, which runs forward to the following week. The guard is HOUR_OF_DAY >= hour. When the raw hour was pushed to 24 or more, as with "밤 12시", HOUR_OF_DAY comes out smaller than hour and the guard skips it. That skip is correct, because the day moved on purpose there. I'll add the same step to the English and Japanese parsers.

English only matched "7 hours" or "7 hour" forms. I'll let the hour regex also take "at 7" and a number followed by am or pm, with an optional ":30", and let the minute regex take ":30". These alternatives put the number in different capture groups. The extraction that reads the match still needs a look, so that it takes whichever group matched. Japanese treats any "後" as a repeat word, and that catches both "午後" and "明後日". A lookbehind excluding 午 and a lookahead excluding 日 fix it.

Tests should pin "at 7 am", "7:30 pm" and "12 hour 30 minutes pm" in English. In Korean they should pin "오후 12시 30분", "낮 2시", "모레 아침 7시", today's weekday at 0시 landing seven days on, and "다음주 월요일" giving a Monday 1 to 8 days away. "午後3時20分" should produce the clock-time reply, not the countdown one. The repeating-alarm day count in DateUtils had a similar flat-week assumption. It changes alongside this one to jump to the next listed day.